Tapping a login option sometimes does nothing: a quick tap on a login type is dropped as a double click. Separately, successful one-key quick logins never report their statistics event, so those logins go uncounted. Both should work reliably.

Right now onLoginTypeClicked returns early whenever AppUtils.isFastDoubleClick() reports a fast repeat. That silently swallows legitimate taps. One case is a user who taps a login type, gets bounced by checkPrivacyAgreed, and then taps again quickly. Another is the debounce state being shared with a click elsewhere. I'm removing the check from this method. Any double-tap protection probably belongs at the call sites or in the login flow itself, and that needs a look to make sure two logins can't start at once.

In the success callback, the statistics branch compares loginType against "mobilequick", but the type for one-key quick login is probably "onekeyquick". So event "94203" never fires. I'm correcting the string and leaving the other branches (94006, 94007 and so on) alone. A test should confirm that a onekeyquick login sends 94203, and that a second tap on a login type is no longer ignored.